The My library tests exercise the library's internals rather than the screen a reader actually uses. They build filters and adapters by hand, set the keep-back-issues setting directly, call the storage transfer code themselves, and register fake listeners. So they pass even if the My library window's menu, cells, long press, toolbar or move prompt are broken or wired wrongly. Rewrite these tests to drive the real My library window, opened by intent the way the store's Downloaded entry opens it. Grouping, clean-up, locking, deleting and the move to internal memory should then be checked the way a reader meets them.

Right now each test works against the library's parts directly. The clean-up test picks a label from OptionDialogs.CleanupOptions, writes the matching value into settings, and calls getLibraryStore().refresh().blockingGet(). The grouping test runs ItemFilter over the reading events, once with no groupKey and once with the title's cid. The edit-mode test subclasses ItemAdapter with a null view holder, adds to its selection by hand, and calls DeleteListener.onClick itself. The storage test adds a TransferManager.Listener and then calls TransferManager.moveContent itself. None of these would notice if the page never shows the menu row, the cell click never opens a page, or the window never asks about the card.

I want each job driven through MyLibraryAcivity. The window needs a signed-in service, so a @Before starts the StandIn server, sets up Main, and waits until serviceManager().getCurrentService() reports authorized. The @After stops the server, restores the card state, and resets keep-back-issues to -1, because the settings and the library outlive each test's application. Holding TransferManager listeners and removing them afterwards is no longer needed.

A few helpers keep the tests readable. openLibrary builds the activity from an intent. shownPage waits until the current MyLibraryLayout in viewFlipper has an adapter listing every key I ask for, matching either an item's key or its cid, since root cells stand for titles. cell measures and lays out the adapter's RecyclerView, then creates and binds a holder so I can click or long-click a real view. cleanUp clicks the toolbar's More view, finds the row starting with R.string.pref_cleanup in the latest ListPopupWindow, clicks it, and picks the dialog item whose text equals the wanted label. Matching on the text rather than a fixed index ties the test to what the reader sees.

The assertions then follow the reader's path. Choosing "Keep 1 back issues" should make getKeepBackIssues() return 1 and remove only the oldest cw03 issue. The title with a single issue and the two newest cw03 issues stay. The root page should show one gw01 cell, and I filter by cid because other tests' titles share the library. Clicking that cell should add a second page to the flipper, with the latest issue first and exactly two items.

In edit mode, a long press should give libraryController a menu. The lock action keeps the chosen back issue through a clean-up keeping zero, whose label comes from R.string.keep_back_issues with 0. After that, select all, delete and the confirm dialog's positive button should remove both remaining issues. For the card, the broadcast to StorageUtils.receiver should lead the shown window to show a new dialog carrying R.string.dlg_confirm_transfer_internal_memory. I compare against the dialog seen before the broadcast so an earlier dialog isn't mistaken for it. Confirming it should move layout.xml under the internal data directory and off the card.

Edge cases are mostly about timing and shared state. Work is asynchronous, so outcomes such as a shown page, a gone folder or a new dialog go through waitFor rather than being asserted at once. I probably rely on viewFlipper, uiState.toolbar, libraryController.menu, and the adapter's items and list being reachable from the test package. That still needs a look, though nothing else is meant to change.